Several fields in the slot game's download and loading code have names that hide what they hold. The per-level array read from the data file is called `offsets` even though it holds credit thresholds, and the `labelPositions` bytes appear to be label colours. Anyone reading the code or the tests is misled. The fields should be named for what they hold, and the download tests should keep checking the same data under the new names.

ImageLoader reads a short that SlotCanvas uses as the starting credit when no amount comes from beginRound(), yet the field is called `width`. It reads an array of shorts, scaled by 10, that the tests compare against expected thresholds, and calls it `offsets`. A byte block is called `labelPositions`, and it is probably per-label colour data. The byte arrays that reach showResults are called `extraRecords`, and the canvas hands them out through getAudioData(). The constructor argument `timeBudget` is only ever used to divide up the progress bar. I am renaming these fields, not adding comments, because the misleading names sit in public fields that the canvas and the tests reach into directly.

The serialised format does not change. The read and write order stays as it is, and so does the scaling by 10. Only the identifiers change. That means every caller has to follow: SlotCanvas (panel.startCredit, panel.icons, getIcons), GMIDlet's buildResultList and showResults call sites, and DownloadTest. The tests should still assert that the loaded thresholds match the expected array after a game is chosen. The byte-by-byte trickle test has to compare the reflected field by its new string name, "labelColors". That name is looked up by string, so the compiler will not catch a missed rename there.